The intro screen's 3D cube code uses the misspelling "coube" in two public field names: the group that holds the cube meshes and the shared triangle strip. Because both fields are public, the typo reaches every place that reads them, including the cube test that looks the group up by field name. That makes the code harder to search and easy to trip over. The fields should be spelled "cube" consistently, with no change in behaviour, and the cube test should keep passing against the corrected names.

Right now IntroScreen keeps two public fields named coubeElement, a Group, and coubeStrip, a TriangleStripArray. Both are set up in the first cube initialisation, where a single mesh is added, and again in the second setup path, which rebuilds the strip and group before calling buildCube. buildCube's loop runs i from 8 down to 1 and adds one Mesh per pass to the group. The per-frame animation translates the group by 1.2 on Z and post-rotates each child. The group's user ID is set to 1 so drawCubes can find it, and the comment says the meshes keep ID 0. All of this is correct. Only the spelling is wrong.

What I need is a pure rename: coubeElement becomes cubeElement and coubeStrip becomes cubeStrip. The surrounding identifiers (initCube, buildCube, drawCubes, CUBEIDX, CUBESIZE, CUBENORMALS) already use "cube", so the new names match them. I could instead add a local alias, or keep the old fields and deprecate them. That would leave two names for one object and keep the typo alive in a public API for no gain, so a straight rename is cleaner.

The main risk is reflective access. CubesTest fetches the group with get(screen, "coubeElement"), and a string lookup like that does not fail at compile time. So I have to change that string to "cubeElement" at the same moment as the field. Other code may read these public fields directly or by name too. I still need to search the project for "coube" to be sure no other caller or reflective string is left behind. Direct Java references would at least fail to compile if I miss one.

Behaviour has to stay identical. Every read and write keeps its order and values: setUserID(1), addChild onto world2, the Mesh built from vertexBuffer with the strip and the appearance, the translation and the 2.0-degree rotation. I leave the German comments next to setUserID alone. The note that buildCube depends on the appearance made in initCube stays true after the rename.

The existing test already covers what matters and only needs the corrected field name. After runTo(2) and waiting for sceneStep to reach 1, it reads cubeElement. It checks that the user ID is 1 and that the children vector holds 8 cubes, which matches the loop from 8 down to 1. If that passes under the new name, the rename is complete for the group. Nothing in that test reads the strip by name, so a project-wide search is how I check cubeStrip.